The tests that wait for something to become true in the background each borrow a waiting helper from another test class. Some use the video player test's helper and some use the book fixtures' helper, and the two take different arguments. Tests end up coupled to unrelated test classes, and the waiting behaviour is not uniform. I want one shared wait that every test calls the same way.

Right now AudioPlayerTest calls VideoPlayerTest.until with a condition lambda, for example to wait for the title to read "Evening stories 第50集" or for binder.getCurrentEpisode() to reach 51. SsvideoPlayerTest and FileDownloadTest statically import until from VideoPlayerTest. The widget tests import Books.until, which also takes a description string such as "page 3" or "the catalogue file". A player test reaching into another player test class for a polling loop is an odd dependency, and having two loops with different signatures means their timeouts and looper handling may differ. I am making AppStart.waitFor, which takes only the condition, the single entry point. In AudioPlayerTest I switch to a static import of waitFor and replace each until call. VideoPlayerTest.play stays where it is because it is a separate concern.

Dropping the description strings loses some failure context, so waitFor's failure message probably needs to be clear enough without them. That is worth a look. The conditions themselves stay exactly as they are, so the tests assert the same things. The old until helpers in VideoPlayerTest and Books should probably go once no caller is left, and I need to check for any remaining callers. Running the affected suites, including the audio paging and download resume cases, should pin down that waitFor pumps the main looper enough for those background conditions to come true.